The upload screen launches the refund terms screen and later recognises its result using a bare number, 200, typed in two separate places, and a comment repeats it. If one copy changes or collides with another request code, the refund flow silently stops reaching the steps screen. The code should refer to one shared, named value.

Right now `UploadActivity` opens `TermsRefundActivity` with `startActivityForResult` using the literal 200 when `sendRefundDocument` is true. `onActivityResult` checks `requestCode == 200` and, on `RESULT_OK`, opens `UploadStepsActivity`. Nothing ties those two numbers together. Anyone adjusting one without the other, or adding another request code that happens to be 200, breaks the refund path without any compiler help. The comment in `bindListeners` also embeds the number, so it would go stale too.

I'd rather have the terms screen own its request code, so both call sites read `TermsRefundActivity.REQUEST_CODE`. A private constant in `UploadActivity` would work, but the request code conceptually belongs to that screen, even though `UploadActivity` currently hard-codes it. I still need to check that this constant exists there and is visible. Its exact value matters less once both sites share it, though it must not clash with the request code used by the earlier branch of `onActivityResult`. I'll also drop the number from the comment. A test should confirm that the refund flow, when the terms screen returns `RESULT_OK`, still opens the steps screen.